The view binding classes for our dialogs keep each bound view in a field named after a raw numeric resource ID, such as view2131624220 or view2131624212. Nobody reading DialogBase_ViewBinding can tell which button such a field holds without tracing it back to the findRequiredView call. Unbinding is where a mix-up would go unnoticed, so it matters there most. I want these fields named after the view they hold, like the color button, the normal button and the close button. The bind and unbind behavior must stay exactly as it is. The same cleanup should apply to the other dialog binding classes.

DialogBase_ViewBinding looks up three views with Utils.findRequiredView: R.id.dialog_color_btn, R.id.dialog_btn and R.id.dialog_close. It stores each in a private field so that unbind can detach its listener later. Each field gets a DebouncingOnClickListener wired to onClickYes, onClickNo or onClickClose. In unbind, each listener is set to null and then the field is nulled. The fields are named view2131624220, view2131624222 and view2131624212. Those numbers tell a reader nothing. Nothing in the code ties a number to a view except the assignment that happens to follow the lookup.

The fix is a pure rename. I name each field after the resource ID it holds: dialogColorBtnView, dialogBtnView and dialogCloseView. I could have named them after the target fields, mColorBtn and mNormalBtn, but the close view has no target field. It is only bound to a method. Naming after the ID works for every field and stays consistent across classes. I keep the separate View fields rather than reusing target.mColorBtn in unbind. target.mColorBtn is nulled earlier in unbind, so it can't be used to detach the listener. These fields exist for that reason.

The same pattern repeats across the other dialog bindings. R.id.dialog_close becomes dialogCloseView everywhere, including DialogEditText, DialogDatePick, DialogTimePick, DialogColor and DialogMyWorkDetail. R.id.dialog_ok becomes dialogOkView. dialog_grid becomes dialogGridView, and it is still cast to AdapterView when its item-click listener is cleared. The mywork_detail IDs become myworkDetailDeleteView, myworkDetailEditView and myworkDetailShareView. All of these should be renamed together so the naming is uniform. Other binding classes probably use the same numeric style and still need a look. The fields are private, so no code outside each class refers to them.

Behavior must not change. Lookups, casts, listener types and the unbind order all stay as they are, and so do the failure messages like "field 'mColorBtn' and method 'onClickYes'". A test should bind each dialog and check that each button fires its handler. It should then call unbind and confirm the listeners are gone. A second unbind should still fail the "Bindings already cleared." check.